The "is this app installed?" check is written out by hand in several listeners, each with its own try/catch around getPackageInfo. The ad timer's copy should use the same shared check as the rest of the code, so that installed-package detection behaves consistently everywhere.

AdTimerTask.run builds a list of the two MusicFX package names. For each it calls activity.packageMngr.getPackageInfo inside a try/catch, treating NameNotFoundException as "not installed". If either package is present, the user counts as paid and no interstitial is loaded. ClickListener.openApp has the same try/catch. Other listeners probably do too. I am moving all of these to a single PackageChecks.hasPackage(packageManager, name) helper in the packages package, so the lookup and its exception handling live in one place.

Here I can replace the list and the any-lambda with two hasPackage calls joined by ||. That keeps the short-circuit: the pro package is only queried if the base one is missing. The rest of the condition stays the same: adsDisabled, isFinishing, and the runOnUiThread wrapper. A test should pin down that a missing package yields false rather than throwing. It should also check that the presence of either package alone suppresses loadInterstitialAd.